The savings goals screen does not compile cleanly, because its state holders and the helpers that take them disagree on which values may be absent. Payment schedule, percent goal, destination account, obligations breakdown and percent plan can all be unset before loading. The types should model that honestly, so the screen and its delete and reorder helpers share one consistent state shape.

SavingsGoalDeleteAction takes its state as constructor parameters. Today percentWindowMonths is typed MutableState<Int?>, while obligations and percentPlan are non-null MutableState<MonthlyObligations.Breakdown> and MutableState<PercentSavingsGoal.Plan>. The screen is moving to nullable holders for values that have not loaded yet: paymentSchedule and the account ids now start as null instead of placeholder defaults. The swap-priority helper is being made internal and gets matching nullable types. I am aligning the delete action with that shape. The window months becomes a plain Int, as the swap helper already expects, and breakdown and plan become nullable.

A lighter option is to keep non-null holders filled with empty default objects, but those would pass as real data. Null makes "not loaded" explicit. Every place in this action that reads obligations or percentPlan probably needs a null guard, and anything that writes null into percentWindowMonths must stop. A test should delete a goal while the breakdown and plan are still null and check that the action neither crashes nor shows an error.